In mode 3 (fewest jobs, then time), when several nodes tie on the fewest jobs, the scheduler does not pick the node whose time is largest. It reads the time array in reverse and measures every candidate against the first entry. With two idle nodes, the first one listed always wins. Jobs should go to the right node, and a two-node test should pin this down.

Today `findMinTimeKnot` starts with the lowest matching job index. It sets `mintime` to `timearray[0]`, not to that candidate's own time, and looks up each candidate at `timearray[timearray.length-1-index]`, as if the times ran in reverse. The times are in the same order as `jobarray`. With two tied nodes, index 1 reads `timearray[0]` and can never be strictly greater than it, so index 0, the first listed, always keeps the job. I will read `timearray[index]` directly and seed `mintime` from `timearray[minindex]`. Then a candidate replaces the start only when its own time is strictly larger. I will also fix the comments in `Arwen` and `findMinTimeKnot` that still say "reverse order".

For the two-node test I save a mode 3 list with localhost:1199 first and localhost:1099 second. 1099 probably has the larger time, since it started its last job earlier, so under the old code it would lose. First I wait until 1099's first counter in `getInfo` reads 0, so both nodes are idle and tie on jobs. Then I start a k-means job, wait until it is ready, and expect 1099's counters to read {0, 2}, meaning the second-listed node took it. A small `nodeInfo` helper finds a node's entry by URL, because the order of entries in `getInfo` is probably not fixed.